Message notifications from the chat screen are wrong. When the screen posts the notification again, for example after it goes to the background and comes back, the expanded view keeps stale lines from earlier builds. Its big title shows the message text instead of the sender's name. Tapping the notification should open the chat and let the app know it was opened from a notification.

I see three problems in refreshNotifications. First, inboxStyle is a field that is never reset there, so each rebuild keeps adding lines to the same style. After a pause/stop/restart/resume cycle the expanded notification therefore holds duplicates rather than the current messages. I create a fresh Notification.InboxStyle at the top of the method instead of clearing lines, since InboxStyle has no way to clear them. Second, the cursor loop sets the big content title from column 3, which is the message text. Column 2 is already used for setContentTitle, so I use it for the big title as well, and the collapsed and expanded titles then both show the sender. The cap of 6 lines is unchanged.

Third, the bundle in the pending intent gets EXTRA_WHERE set to "notification", so ChatActivity can tell it was reached from a notification. The code that reads this extra still needs a look. Tests should check four things after a resume cycle: EXTRA_TITLE_BIG equals the sender, EXTRA_TEXT_LINES counts exactly the actual messages, the content intent carries the new extra, and a chat opened from the list still shows arriving messages.